The force-power projectile's hit handler has noisy expressions: a redundant float cast on the damage amount, and unary pluses and extra parentheses around the knockback vector's components. Tidy this so it reads clearly. Damage and push must behave exactly as before.

When the projectile hits a living entity, the handler deals 10 damage through m_6469_ with DamageSource.f_19319_. It then sets the entity's motion with m_20256_ to a Vec3 built from the shooter's yaw. That yaw gets +180 for the x component only, and is multiplied by 3 on both x and z, with y fixed at 0.5. The literal is wrapped in a (float) cast that does nothing, since an int literal already widens to float. Each vector component also carries a leading unary plus and surrounding parentheses. None of this changes the result; it is only clutter.

I drop the cast, the pluses and the extra parentheses, and leave the arithmetic alone. That includes the asymmetric +180 on x only, because the comment next to it records that shape on purpose. A companion cleanup of redundant Block casts elsewhere follows the same idea. A test only needs to pin down that damage is still 10 and that yaw 0 still gives about (0, 0.5, 3).